Several helper classes that app screens import now live in the shared library module. Today this screen still imports `ButtonItem`, `StringUtils` and `LogUtils` from their old packages, so it no longer builds against the current library layout. It should point at the library's versions, the same way the other screens are being updated, so the module compiles again.

This file imports `ButtonItem` from the app's `ui.widget` package, `StringUtils` from the core module's utils, and `LogUtils` from the library's `utils.log` package. The same three classes are being re-pointed across many files: `ButtonItem` to `xchat_android_library.widget`, `StringUtils` to `xchat_android_library.utils`, and `LogUtils` to `xchat_android_library.of.of.the`. The new `BaseFragment` already uses that last path. The purpose of the `of.of.the` package name is unclear, but it is the location other code uses, so I follow it.

I am only changing the imports and leaving the call sites alone. That works as long as the library versions expose the same methods and signatures this file uses, which I still need to check, especially any `StringUtils` helpers it calls. `TextUtil` and the core `ActivityUtil` and `ImageLoadUtils` imports stay as they are. The real test is that the module compiles, and that any `ButtonItem` dialogs and logging here behave as before.